Helper calls are split across a general utility class and a separate logging class, and the activity tasks (such as the one that removes synced contacts) depend on that old utility class. These call sites should use the single consolidated app helper instead, so that toasts, logging and shared helpers have one home.

The contacts-removal task imports Utils and, in onPostExecute, shows the "synced contacts removed" toast through Utils.showToast with this.context and a non-long duration flag. The helpers are being gathered into AppHelper. Sibling tasks like DeleteCacheTask, OpenVideoTask, LocationUpdateListener and LogoutTask are moving to it as well, and ViewPhotoActivity's AppLog.log calls are becoming AppHelper.logWithTime. If this file kept pointing at Utils, it would break once that class is gone, or would keep two parallel helper classes alive.

The edit here is small: swap the import and the one showToast call. The arguments stay identical, so behaviour should not change, provided AppHelper.showToast keeps the same (Context, String, boolean) signature. That still needs a check. I'll also look for any remaining references to Utils across the project. A test only needs to confirm that the toast text and short duration still appear after the task finishes.